The message-history screen has several problems. Tapping "fans" opens the follow list and tapping "attention" opens the fans list. Deleting a conversation that is not a private chat does not clear its history, because the wrong conversation type is cleared. The fragment also keeps work running after it pauses: treasure-chest event subscriptions pile up, the session observer stays registered, and visitor-count requests can complete after the screen has gone. These cause wasted work, duplicate callbacks and updates to a screen that is no longer showing. All of these should be fixed.

Right now `registerLiveTreasureChest` assigns a fresh RxBus subscription to `subscribe` each time it runs, and it runs from `onActivityCreated`, `onResume` and the pause path. The old subscription is replaced but never released. It is a `first(...)` subscription, so it ends once a matching event arrives, but until then every earlier one is still listening. One event can then fire the handler several times. The fix is to unsubscribe the stored subscription before assigning a new one. I'm keeping re-registration on pause as it is. The existing comment in `onActivityCreated` describes the old "replaces" behaviour, so I'll reword it to say the stored subscription is released first.

`setUserNum` starts `findNewVisitInfo` and throws away the returned Subscription. A late response can then update views after the fragment has paused, and repeated calls can run side by side. I'll store it in a private `visitSubscription` field, cancel any earlier request before starting a new one, and cancel it in the pause path. The pause path already removes `messageListener` so that incoming messages reload the list only while the fragment is resumed. I'll also call `UserSession.getInstance(null).deleteObserver(this)` there, so `update` stops firing while the fragment is in the background. I still need to check where the observer is added. If it is not added again on resume, the screen will stop refreshing from session changes after the first pause. `addObserver` on the standard Observable ignores duplicates, so adding it on every resume is harmless.

The two functional bugs are small. In the delete dialog, `IMUtils.clearConversation` is hard-coded to `Conversation.ConversationType.PRIVATE`, even though the surrounding code already has the real `conversationType`. Group or system conversations therefore keep their history after deletion. I'll pass `conversationType` through. In `onClick`, fans and attention send 3 and 2 to `startSociallistActivity`. Each button opens the other's list, so the codes are swapped and I'll exchange them. I should check the list activity's type constants to confirm that 2 means fans and 3 means follows.

Tests should cover the following. After several resume/pause cycles, one treasure-chest event triggers exactly one handler call. Pausing cancels an in-flight visitor request and detaches the session observer. Deleting a group conversation clears that type. The fans button opens type 2 and the attention button opens type 3.